Picking a language in Settings saves it, but the app keeps showing its text in the device language. After choosing বাংলা, Français or English, the screens should appear in that language once the activity is recreated, so the setting actually works.

Right now MainActivity only sets up its Hilt component and its content. Nothing reads the "language" key that Settings writes to "locale_prefs". The choice is stored, and the old test only checked that "bn" landed in the preferences. The activity's resources still resolve against the system configuration, so every string stays in the device language. I want the activity itself to apply the saved tag. I'll override attachBaseContext, read the preference from the base context, copy its Configuration, call setLocale with Locale.forLanguageTag, and pass createConfigurationContext's result to super. Doing it there means resources pick up the locale before onCreate, and a recreate after choosing a language is enough. When the key is null, I leave the base context alone so the system locale still applies.

The Settings test needs a separate case: choose বাংলা and see "সেটিংস" and "ভাষা", switch to Français and see "Paramètres", then choose English through "Langue" and see "Settings". That catches both the locale applying and switching back. The translated string resources probably need checking as well.